ProfileCallback3 and the other Retrofit callbacks publish their results through an unclear method, `j`, on the state holders. Readers have to guess what it does. The callbacks should post profile document states through the standard LiveData `postValue` API, so the code is readable and matches the declared `MutableLiveData` fields.

In ProfileCallback3, `onFailure` and `onResponse` push `ViewState` values into `viewModel.profileDocumentState` through `j`. In this file the field is already typed as `MutableLiveData<ViewState<ProfileDocument>>`, so the unclear call only hides which API is used. `postValue` is the right method because Retrofit callbacks may run off the main thread, and `setValue` would be wrong there. The null checks and the posted values stay the same. A failure posts `error(t)`, a success with a non-null body posts `success(body)`, and an error response posts `error1` with the body string, or null when there is no error body.

The sibling callbacks need the same treatment. That means swapping `bo1.f` for `Intrinsics.checkNotNullParameter`, `pg2` for `MutableLiveData`, `pa3` for `ResponseBody`, and adding imports where they are missing. A test should confirm that each branch posts exactly one expected state. It should also confirm that a null body on success throws before anything is posted.